When kit entities are used from several threads, `arePartsAvailable()` and `getAllowedPartDescriptors()` on `BaseKit` can read the `parts` field while it is null or being replaced. The result is a NullPointerException or stale data. Both calls should always see a fully resolved parts list.

Right now both methods call `ensurePartInfo()` and then read the `parts` field directly, outside any lock. Another thread can reset or replace `parts` between those two steps. The read can then hit null, which throws a NullPointerException on `parts.size()` or `toArray`. It can also hit a value whose publication to this thread is not guaranteed. The method bodies already use `parts` as if it were set, so the fix belongs at the point of reading.

I want a small helper that calls `ensurePartInfo()` and then reads `parts` inside `synchronized (this)`. If the value is still null, it loops and resolves again. Each caller works on that one local snapshot, so the count and the array stay consistent with each other. I'm assuming `ensurePartInfo` and whatever clears `parts` also lock on `this`, and that still needs a check. If they don't, the snapshot does not guarantee visibility.

The retry loop only ends if `ensurePartInfo` eventually leaves a non-null list. If it never does, the loop spins forever, so that needs confirming too.

A test should clear the parts from one thread while another thread repeatedly calls `arePartsAvailable()` and `getAllowedPartDescriptors()`, and assert that neither call throws.